The app checks for empty strings in its controllers and activities through several unrelated helpers: StringUtil.isEmpty, TextChecker.isEmpty and an unclear com.d.a.a.a.e.a. That makes the validation code hard to read and ties it to external utility classes. Every empty-string check should go through the platform's standard call instead. Validation messages and behaviour must stay the same.

In ForgetPwdController, sendVerifyCode and resetPassword call StringUtil.isEmpty from com.common.util.lang.text on the phone number, the verify code and the new password. Each failed check shows its own message and returns. Other classes do the same job with TextChecker.isEmpty or the unclear com.d.a.a.a.e.a. I'll switch all of them to android.text.TextUtils.isEmpty. It is always on the platform, and its meaning is clear: null or zero-length is empty. I'll do the same in UpdatePwdController, LoginController, ChargeController, GunDetailController and the activities too, rather than leaving this file as an outlier.

The catch is that behaviour must stay the same. If StringUtil.isEmpty treats whitespace-only input as empty, TextUtils.isEmpty will let " " through. I should probably confirm what the old helper does before I rely on the two being identical.

The StringUtil import goes and the TextUtils import comes in, and the message strings stay unchanged. Once the callers are moved, I'll check whether anything else still uses StringUtil, TextChecker or com.d.a.a.a.e, so those imports or dependencies can be dropped.

A test for resetPassword and sendVerifyCode should pin down the early return and the message for null and for "" on each field. It should also check that non-empty input gets past validation.